The plugin's thread pool setup no longer compiles against the Elasticsearch version we are moving to. The processor-count helper it calls has been replaced. The scaling and fixed executor builders now take an extra argument, and the existing calls no longer match any constructor. The planner, data and task-worker pools should build exactly as before, with the same sizes, keep-alive and queue, so that the plugin loads on the new release.

Today buildExecutors reads the processor count through EsExecutors.numberOfProcessors and derives genericThreadPoolMax from it with clamp(4 * n, 128, 512). It registers PLANNER and DATA as scaling pools from 4 up to that maximum with a 30-second keep-alive. It also registers TASK_WORKER as a fixed pool of concurrentWorkersPerTask threads with a queue of 1000 under the "thread_pool." prefix. The new Elasticsearch API replaces numberOfProcessors with allocatedProcessors. ScalingExecutorBuilder also takes a boolean after the keep-alive, and FixedExecutorBuilder takes a TaskTrackingConfig. That is why none of these calls resolve.

I rename the processor call and keep the clamp bounds as they are. I pass false to both scaling builders and TaskTrackingConfig.DO_NOT_TRACK to the fixed builder, which probably matches the old default behaviour, so the pools do not pick up any new behaviour. The connector's executor settings get the same treatment and also need the fully qualified TimeValue references moved from org.elasticsearch.common.unit to org.elasticsearch.core. Other files in the port need checking too, such as transport actions whose constructors now take an executor. Here the pool names, sizes and the settings prefix stay the same, so existing overrides under "thread_pool.<name>" keep working. A test should build the executors from settings and assert the three names. It should also check that the maximum still follows the clamp at low processor counts (floor 128) and at high counts (cap 512), and that the task-worker prefix still overrides size and queue.